In SearchGoodsShopJobTest, the goodsIds helper says it returns goods names as the rows show them, and its local list is called names. It actually collects goods ids. The doc comment and variable name should say ids so the test helper is not misread.

The goodsIds helper walks every adapter position of the results ListView. For each item that is a GoodsSummaryInfo, it adds getGoodsId() to a list and returns that list. Its doc comment says it returns goods names as the rows show them, top first, and the accumulator is named names. Both are wrong, because nothing reads row text or display names. Someone writing or reading an assertion against this helper could think it compares visible labels instead of ids. Next to it, waitForGoods takes ids, which fits what goodsIds really returns.

I am choosing to fix the wording and not the behaviour. The method name, the callers and waitForGoods all work in ids, so the comment and the local variable are what is out of line. I will keep "top first", since the loop does go from index 0 upward, and rename the accumulator to ids. This is a rename only, so the behaviour does not change and no test changes are needed.